The ad banner composable lambdas return a project-specific "no value" singleton from invoke. Other parts of the code, such as the match cards, return other unit markers, so the same result is spelled several ways. These lambdas should return Kotlin's standard Unit instead, so every callback agrees on one unit value.

Right now AdBannerComposable.invoke hands its stored state, language, hidden flag and actions, together with EmptyUiModifier.INSTANCE, to AdBannerContent.bannerHost. It then returns app.result.NoValue.INSTANCE, and the header comment says it returns NoValue. The same marker shows up in AdBannerHostContent, AdBannerSizeContent, AdBannerStaticContent, the suspending lambdas and AdController. The match cards return yet another marker, y8.m_2.a. A caller that checks the result against Unit probably won't recognise any of these.

I'll swap the import for kotlin.Unit, return Unit.INSTANCE and update the comment. The bannerHost call and the changed flags stay as they are. I'm not keeping NoValue as an alias, because the goal is one canonical value. The sibling lambdas and the invokeSuspend arguments need the same swap. I still need to check whether anything else references NoValue before I can drop it. A test should check that invoke returns Unit.INSTANCE and still calls bannerHost with EmptyUiModifier.